The wear app code still calls the shared settings singleton and the unit converters by their old lower-case method names, which no longer match the settings and converter API. The module should build again and behave as before, using the current names consistently.

In this save dialog fragment, the settings singleton is reached in two places. One is the GPS service state listener, which stores the reported state and then finishes the activity. The other is the save button handler, which either shows a toast or calls saveAppData. Both calls still use Settings.getInstance, so they probably fail to compile against the current GetInstance accessor. The fix is a rename only. The state that gets stored, the finish call and the branch in onClick stay exactly as they are. I could add a lower-case alias on Settings instead, but that would leave two names for one singleton, so I'd rather update every caller.

The same sweep reaches the other wear fragments and the main activity presenter. There, the converter calls become Convert, ChangeUnit and ConvertToValue, and isShowMarks becomes isNeedShowMarks. In the analog speedometer's settings callback, I'll take the scale from the incoming settings' getMaxSpeedValue rather than reading the singleton again. Other callers still need checking. A test should confirm that the module compiles, that a state event still persists the state and closes the dialog, and that the save button keeps its current branching.